MainActivity in the story library refers to its layout and button through the classes R$id and R$layout. A normal Android build does not generate these, so the activity probably fails to compile. It should load lib_story_test_frame and find Button01 through the library's standard resource class, so the test screen builds and runs.

In onCreate the activity calls setContentView with R$layout.lib_story_test_frame and looks up btn1 with findViewById(R$id.Button01). It imports com.jd.lib.story.R$id and com.jd.lib.story.R$layout as if they were top-level classes. The purpose of that dollar-sign form is unclear. The Android resource compiler generates a single com.jd.lib.story.R class with nested id and layout classes. In Java source those are written R.id and R.layout, so the current imports probably do not resolve. I will replace both imports with one import of com.jd.lib.story.R and use R.layout.lib_story_test_frame and R.id.Button01. The resource names stay the same.

Keeping the dollar names through some alias or a handwritten class would hide the problem rather than fix it. Other source files in the library probably use the same form and need the same fix, so I still need to search for them. There is little to unit-test here. The useful check is that the module compiles, and that launching MainActivity inflates lib_story_test_frame and gives a non-null btn1 whose click listener is attached.